Both collage editor views carry their own copy of the same overlay-swap logic. That duplication makes swapping easy to fix in one view and miss in the other. Swapping should behave identically everywhere and come from a single shared place, with each view adding only its own extra work.

Right now `swapOverlays` in this collage view queues an anonymous `Runnable` with `queueEvent`. That runnable calls `Collections.swap(overlays, from, to)`, so the reorder happens on the GL thread. The other collage view has the same block, followed by its own resizing. I want `EditorBaseGLSV` to own this step and have this override just call `super.swapOverlays(from, to)`. The override stays only to keep the note that these overlays are full-surface, so no resize is needed.

Once there is no anonymous class, the parameters no longer need to be `final`, and the `Collections` import goes unused. I still need to check that the base implementation also runs the swap through the GL event queue. If it swapped directly, the list could change under the renderer mid-frame. A test should show that after the queued events run, the overlays at `from` and `to` have traded places and every other overlay keeps its order. It should also show that the other view still resizes its overlays after the swap.